The order details screen needs to finish its two network flows. It should load the order's details and still cope when that request fails. It should also let the user cancel a subscription (退订) through a confirm/cancel dialog.

After a cancellation request, the user should see the server's message. If the server reports success, the screen should reload the order and tell the home screen to refresh, so both stop showing stale status. If the network call fails, the user should see "退订失败。". Right now these outcomes are not wired up.

The activity already has a routine at its end that sends a broadcast with action "com.zc.molihealth.INDEX" and extra action 131126, which is probably how the home screen is told to refresh. What it lacks is the glue between Volley responses or dialog button presses and the activity's own steps. Those steps are onDetailLoaded, requestDetail, requestUnsubscribe, the dialog field and appContext, and I still need to check that each exists with the expected visibility. Without that glue, neither the detail load nor the unsubscribe flow can complete.

I'll add small static nested classes that each hold the activity and forward to it. One pair handles the detail request, one pair the two dialog buttons, and one pair the unsubscribe request. I could use anonymous inner classes at each call site, which the code style would also allow. But the sibling payment screen (MoliPlayBusiness) is getting exactly this shape of named static listeners, and I want the two screens to read alike. Named classes also keep the request setup short and keep the outcome logic in one place. The imports for DialogInterface, Response and VolleyError come with it.

There are a few edge cases. The detail error path passes null into onDetailLoaded, so that method has to treat null as a failed load and not dereference it. The unsubscribe success path always toasts response.optString("msg"), which gives an empty string if the key is missing. It reloads and broadcasts only when optBoolean("type") is true, so a server-side refusal just shows its message. Both dialog listeners dismiss activity.dialog rather than the DialogInterface they receive, so that field must hold the dialog actually on screen when the buttons fire. Elsewhere, AppContext's request and cache helpers are being widened to accept Map<String, ?>. That probably lets this screen pass its parameter map without copying it into Map<String, Object>, but I should confirm how requestDetail builds its parameters.

A test should pin down the following:
- A success response with type true triggers requestDetail and the refresh broadcast.
- A response with type false only shows the message.
- A Volley error on unsubscribe shows "退订失败。".
- A Volley error on the detail request reaches onDetailLoaded with null.
- Confirm dismisses the dialog and then issues the unsubscribe request.
- Cancel only dismisses.